The listener classes in the load-test module use single-letter constructor parameters (l, d, s, a) and a misleading parameter name, mediaCast, in onApplicationCreate. This makes the code hard to read and maintain. Parameters should have descriptive names that match the fields they set, with no change in behaviour.

ApplicationManager's constructor takes (LoadTestLogger l, boolean d) and assigns them to the log and debug fields. A reader cannot tell what l or d mean without reading the body. onApplicationCreate calls its IApplication argument mediaCast, which says nothing about its type or role. It checks for an exact, case-sensitive "loadtest" name match and attaches a new ApplicationInstanceManager that shares the logger and debug flag. I'll rename the constructor parameters to log and debug and assign them through this., because they now shadow the fields. I'll also rename mediaCast to application. Changing the parameter names without using this. would make the assignments self-assignments, so I have to qualify them.

The same cleanup applies to ApplicationInstanceManager's constructor and to VHostManager's constructor (storageLocation, authentication), so all three read the same way. Only parameter names change. Signatures, types, the name check and the listener wiring stay as they are, so callers need no edits. A test should confirm that the constructed managers still hold the passed logger and debug flag, and that a "loadtest" application still gets an instance listener.